The provider profile screen should show a badges row: whether the sitter is online now, whether they have a premium subscription, their online status text, and how quickly they usually reply. The profile data already comes back from the server with these details, but the provider profile model reads them during parsing and then throws them away. Only a premium yes/no survives, so the screen has nothing to build the row from. Parsed profiles need to keep these values so the badges row can show real data.

When ProviderProfile parses a provider, it already reads several values into locals that are never stored. These are isOnline, memberSubscriptionType (kept only as the derived mIsPremium flag), and sitterResponseTime in the first parsing block. In the later block, which parses providerUUID, careCheckPending and related fields, it reads onlineStatus and responseTimeInMinutes (defaulting to 0.0) and drops them as well. The data is therefore fetched and parsed but lost, which is why the badges view has nothing to read. The fix is to assign each of these locals to a field right where it is read.

I'm adding plain public fields mIsOnline, mMembershipType, mOnlineStatus, mResponseTimeMinutes and mSitterResponseTime, grouped with a short comment that says they feed the badges row. The class has accessor methods such as getRating, so getters would also fit. Plain fields keep this small, and the badges code can read them directly. I'm storing the raw subscription string beside mIsPremium rather than replacing it, so existing users of the premium flag are untouched. Re-parsing the JSON in the view is not an option, because the profile probably doesn't keep its JSON around. The class is Serializable, and the new fields are primitives and Strings, so they serialize without extra work.

Some edge cases follow from how the values are read. isOnline uses getBoolean, so a missing key already throws in the first block, as it does today. The other values come from optString, which gives an empty string, and optDouble, which gives 0.0. The badges code has to treat "" and 0 as "nothing to show". The five values are set in two different parsing blocks, so a profile built by only one of them leaves the others at false, null or 0.0. The view has to tolerate null strings. Elsewhere, the badges layout, the online, active and response-time icons, and a round-half-up helper for showing minutes come alongside. A test should parse a sample reply and check each field, the empty-string and 0.0 defaults when keys are missing, and that mIsPremium still matches "premium" case-insensitively.